The field-configuration entry type inside FunctionSettingBean has an unreadable name, _$9802Bean, which every comparator, view holder, listener and callback has to spell out. It should be renamed to a meaningful name that describes master/slave field settings, so the code is easier to read and maintain.

ShowLocationComparator orders FunctionSettingBean._$9802Bean entries by getMasterfieldshowlocation(), lowest first, by returning loc1 - loc2. The name of the nested type is unclear and does not say what it holds. These entries carry per-field settings: field id, show location and statis id. The comparators and holders all use them as master/slave field configuration. I am renaming the nested class to MasterSlaveBean. I am not wrapping or aliasing the old type. Java has no type aliases, and a subclass or adapter would leave two names for the same thing.

Nothing about behaviour changes. The comparison logic and the getters stay exactly as they are, and only the generic parameter and the compare signature change here. The rename has to go through every user in the same step, or the build breaks. That includes CellOrderComparator, StatisSortComparator, MasterFieldLocationComparator, the various view holders, FieldTextWatcher3, FieldIdsCallback2, FieldClickListener and the FieldActionListener interface that SettingSelectedListener implements. The JSON mapping probably needs a look too. If the field's key comes from the class name or an annotation, deserialization must still fill the renamed type. A test should sort a list by show location and confirm the order stays the same.